In the work bench list, an item whose current step has no handlers makes the row's binding fail partway. The name field is left unset, and status tips such as agent, timeout, entrust, being-entrusted and impel can stay visible from a recycled row. The row should still display cleanly, with an empty name and no stale tips.

While binding a row, the adapter reads `item.getCurrent_steps().get(0).getStep_handlers().get(0).getName()` with no check. When `getStep_handlers()` is null or empty, that call throws. The surrounding catch prints the stack trace and moves on. Everything after the throw in the try block is skipped, probably including the visibility setup for the tip views. Because holders are recycled, those tips keep whatever state the previous item left them in. I guard the handler access so that a null or empty list yields an empty string for `orderName`, which lets binding continue normally in the common case.

A guard on this one access does not cover every failure the try block can hit. Other parts of `current_steps` could still throw, for example if that list is empty. So in the catch I also hide `agentTip`, `outTimeTip`, `entrustTip`, `beEntrustTip` and `impelTip`, so a failed bind never shows stale tips. A test should bind an item with null handlers and one with empty handlers. Each should show an empty name and no exception. Binding a failing item into a holder whose tips were visible should leave all five tips gone.